The collection item adapter on the profile takes its two listeners as custom callback interfaces from a separate callback package. That makes it awkward to use from the Kotlin profile collection screen, which wants to pass plain lambdas: one that refreshes the profile collection when a card is claimed, and one that opens the card spotlight with a shared-element transition when a card is tapped. The adapter should accept ordinary Kotlin function values for both listeners, and its field and listener class names should say clearly what each one handles. Argument order, claim behaviour and tap debouncing must stay the same.

Today `CollectionItemAdapter` stores a `ClickCallback` as `clickListener` and a `Callback` as `claimListener`. The constructor takes the claim callback first and the click callback second, the reverse of the field order, and a comment says so. In the bind path, complete items get a throttled 1000 ms listener on `textClaim`, which is only visible when `isClaimable`. The card root gets its own 1000 ms throttled listener. The listener classes carry long, unclear names, and they probably reach back into the adapter's fields to fire the callbacks. A Kotlin caller cannot hand lambdas to those custom interfaces without extra adapting, and the new collection fragment builds the adapter with two lambdas: an item-only one and an item-plus-`ConstraintLayout` one.

I'm switching the constructor and fields to `Function1` and `Function2`. Kotlin lambdas fit those directly, and it drops the dependency on the callback package. I'm keeping the argument order as it is, claim first and click second, so existing call sites and the comment stay valid. The fields become `onItemClick` for the one-argument claim handler and `onLayoutClick` for the two-argument card handler. I'm also giving the two listener classes readable names, `CollectionItemBindClickListener` and `CollectionItemClickListener`. Those classes then have to read the renamed fields and call `invoke` instead of the old interface methods, so they need editing too. The leaderboard adapter's header listener gets the same kind of rename.

The types are raw, so nothing checks arguments at compile time. The fragment's lambdas take a nullable `SpotlightCollectionItem`, so a null item has to pass through without a cast failure. A test should pin down three things. A claim tap invokes the first constructor argument with the bound item. A card tap invokes the second with the item and the root layout. Repeated taps within 1000 ms fire only once.